When the structure identifier fills its dropdown of types, the listener sees other types chosen along the way, such as the first entry, and asks for a reset. The list should fill quietly, so only the identified type is ever reported as chosen.

In the invokeLater block of replaceView, typeChoice is cleared with removeAllItems and refilled with addItem, one name per NamedType in found. Only then is setSelectedIndex(found.indexOf(chosen)) called. On a JComboBox, adding the first item to an empty model selects it, and clearing the items changes the selection too. Either step can fire action events. The identifier's listener treats any type other than the shown one as a user choice and asks for a reset. So when the identified type is not first in the list, the first entry briefly looks chosen and triggers a spurious reset.

I plan to build a DefaultComboBoxModel from the names in one go and install it with setModel. I expect that to update the selection without firing the action events seen with addItem. The following setSelectedIndex then fires once, with the identified index. Disabling the listener while filling would also work, but that is more fragile. A test should drive replaceView with "tree" chosen from a list of "list" and "tree", wait for the EDT, and assert that the listener saw only index 1.